BrowserFragment carries dead code. The "/html" message handler builds an Intent that points at a Fragment class and is never used. onCreateView also casts the inflated view to View, which it already is. The file should lose this clutter without any change in behaviour.

In onMessageReceived, the "/html" branch creates an Intent aimed at BrowserFragment.class and then never reads it. The handler goes on to decompress the payload with MainActivity.decompressString and falls back to the error404 string when the result is empty. That Intent could never have been started in any case, because a Fragment is not an Activity. It is dead weight and probably left over from an earlier idea. I'm deleting it along with the android.content.Intent import, which nothing else in the file appears to use, though I'll let the compiler confirm that. In onCreateView, inflater.inflate already returns a View, so the (View) cast does nothing and can go.

Neither edit touches control flow. The 404 fallback, the ListView and progress lookups, and the message handling all behave exactly as before. A simple build catches any leftover use of Intent. A useful check is that an "/html" message with empty content still shows the 404 text with the current URL put in.